The discover search mapper no longer compiles. The cuisine filter model and the restaurant lane UI model have renamed constructor parameters as part of the wider UI-model cleanup. The mapper needs to build both models with the new names so the discover search screen keeps showing cuisines and restaurant lanes as before.

In DiscoverSearchEpoxyItemMapper, the cuisine box carousel builds a Cuisine from the cuisine id, the item text and Cuisine.Type.CUISINE. It passes the redesign image path through the named argument imagePath, falling back to an empty string. The restaurant lane builds a RestaurantLaneUiModel with named arguments restaurantImagePath, cuisineName, restaurantLocation and avgPointText. The last argument is a bare positional false. Those parameters are now filterImagePath on Cuisine, and restaurantImageUrl, mainCuisineName, restaurantArea, avgRestaurantScore and isSuperRestaurant on the lane model. The related RestaurantABEpoxyModel moves from accessor calls to plain properties on a uiModel, which suggests the same kind of rename across UI models.

I keep the source fields and the null-to-empty fallbacks exactly as they are and only rename the arguments. The trailing false becomes isSuperRestaurant = false. Kotlin does not allow a positional argument after named ones unless each argument is still in its own position, and the name also makes the intent clear. Other callers of these constructors probably need the same update. A mapper test should check that each source field lands in the matching renamed property and that a null source field maps to an empty string.